The developer screen is not usable today. Its text rows for version name, uuid, device id and the A/B test name and variation stay blank, and the two copy buttons are not reliably tied to their views. Testers cannot see which values they are about to copy. The device-id button copies a reformatted device-info value rather than the plain Android id that support usually asks for. I want the screen to show each value next to its copy button, and I want each button to copy exactly the value shown. Repeated taps should show only one confirmation toast at a time.

Right now DevActivity declares its five TextViews with a bare @BindView, and its two handlers with a bare @OnClick, with no resource ids. The binding layer has nothing to match them against. initViews is empty, so even with working bindings the rows would show nothing. The uuid button copies IdentityUtils.getUuid(). The device-id button runs the device info from AppComponents through ClipboardHelper.resolveId and then formatId. That value is not the Android id, and it is never displayed, so nobody can check it before pasting.

I'll give every binding its id: R.id.text_ab_test_name, text_ab_test_variation, text_version_name, text_uuid and text_device_id. The handlers get R.id.button_uuid_copy and button_device_id_copy. The layout probably already defines these ids, but it needs a look. I also need to check that the generated view binding wires the click listener for both buttons. The dispatch listener sends index 0 to onDeviceIdCopyClicked and everything else to onUuidCopyClicked, with the usual debouncing. In initViews I fill the rows from the same sources the buttons copy. Version name comes from ClipboardHelper.INSTANCE.getVersionName. The uuid row shows String.valueOf(AppComponents.uuid()), and the device id row shows ClipboardHelper.INSTANCE.getAndroidId. Using one source for both the row and the copy is the whole point: display and clipboard can't drift apart. I could have kept resolveId and formatId and displayed their output instead, but that is a derived string, not the id support wants. There is nothing yet to feed the A/B rows, so they show "-" rather than staying empty.

The copy paths switch to the same sources. The uuid copy uses AppComponents.uuid(), and the device-id copy uses getAndroidId(activity) under the label "id". Both go through ClipboardHelper.INSTANCE, which is how the other callers in the project now reach it. For the confirmation I move to ToastHolder.showToast, which cancels any toast still showing before it shows the new one. So quick repeated taps don't stack toasts. The message string stays R.string.overlay_reply_copied. The uuid handler's isBackHandled early return and its leftover AppComponents.getInstance() call stay as they are. The device-id handler keeps the same guard.

A test should open the activity and check three things. Each text row holds the expected value, and the A/B rows show "-". After a tap on each button, the clipboard holds label "uuid" or "id" with exactly the text of the matching row. A second quick tap should leave a single toast, and no copy should happen while isBackHandled returns true.